In the search config page-size readers, the parsed JSON objects go by the vague name `my`, so it is unclear what each one holds. One is a per-country entry pulled out of the "allCountryPageSize" map, and the other is a whole per-country "rcmdPageSize_" config. They should carry descriptive names so readers can follow the lookups. Behaviour must stay exactly as it is.

Both page-size methods in SearchOrangeConfig read a config string, parse it with JsonUtils.parse, and take "pagesize" through getIntValue if the key is present. Otherwise they keep the default, and any Throwable is swallowed. In the first method, the local named `my` is the sub-object keyed by AppInfo2.getAppKeyLower() inside "allCountryPageSize". In the second, `my` is the whole parsed value of the "rcmdPageSize_" key, which already carries the lower-case country suffix. The name `my` hides that difference, so I'm renaming the first to countryConfig and the second to config. This matches the cleanup of `s` in the parser and the file cleaner.

This is a pure rename, so the null-handling stays as it is. A missing country entry still throws inside the try and falls back to the default. The keys, the fallback and the catch do not change. No callers are affected, because these are locals. Existing tests on page-size parsing should pass unchanged. At most, I'd pin down that a present "pagesize" is returned and that an absent entry yields the default.